Each nail-family warning class (null plasticization moment, null EI, negative angle, negative Tr, and so on) repeats the same per-nail condition as its single-nail counterpart, plus identical gravity and message boilerplate. The two copies can drift apart. The family and single-nail versions of each warning should share one definition of the condition, the gravity and the message key, so they always agree.

Today NailFamilyNullPlasticizationMomentWarning extends AbstractCachedControl<NailFamily>. Its isPassedImpl loops over the SingleNail items of the family and fails when a nail's shear is calculated with the wizard and its plasticization moment is exactly 0.0. It also returns WARNING from getGravity and builds its message from "moment_plastification_clou_zero_avertissement". RealNailNullPlasticizationMomentWarning writes the same test as the negated condition, with the same gravity and the same key. The logic lives in two places, and the same pattern repeats across the other nail warnings.

I am moving the single-nail version onto AbstractSingleActionControl with a package-visible static RULE that holds the gravity, the message key and the predicate. The family version then passes the family both as the controlled object and as the iterable of nails, and reuses that RULE. I reuse the rule rather than giving the family class its own lambda, because sharing it is the whole point. The family class now just forwards to its super constructor. A test should check that a family with one wizard-sheared nail at moment 0.0 fails, that it passes when shear is not wizard-calculated, that it passes for an empty family, and that the message and gravity are unchanged.